If a property-change listener on a ChangeEntry adds another listener while it is being notified, dispatch can read past the end of the snapshot array. That throws or calls a listener that was never part of the notification. Listeners should be free to add or remove listeners during dispatch. Each dispatch should notify exactly the set registered when it began.

In onPropertyChanged, both loops call begin() on the SnapshotArray and iterate over the returned items array. The loop bound re-reads values.size or listeners.size on every pass. begin() protects the array contents, but size is live. A listener that calls add during dispatch makes the SnapshotArray copy its items and grow size. The loop then indexes the old snapshot past its populated length. That gives either a null listener and a NullPointerException, or an ArrayIndexOutOfBoundsException. A removal shrinks size and cuts dispatch short, so later listeners in the snapshot are silently skipped.

The fix is to capture the size once, at the moment begin() returns, and loop to that captured count. This is the standard SnapshotArray iteration idiom. It keeps the existing snapshot design rather than copying arrays by hand or adding a "dispatching" flag. I'll update the Javadoc to say the snapshot size is what keeps the loops stable. Tests should register a listener that adds a listener mid-dispatch, and another that removes a later listener. Both cases must reach exactly the original listeners, for per-property and global dispatch alike. A listener added mid-dispatch should fire only on the next change.